The loading view model has a LiveData named statusText. It holds no status text at all. It holds the LayoutIds theme that styles the loading screen: the logo, the progress bar colour, the background and the text styling. Anyone reading the view model or the loading screen binding is misled into looking for a status message. The property should carry a name that says what it is, the screen's theme, in the view model, in the binding and in its comments. How the loading screen looks and updates must stay exactly the same.

Right now LoadingViewModel exposes statusText as a MutableLiveData<LayoutIds>. It is posted from Constants.themes[appConfig.theme]!! once the app config arrives. MonlixLoadingScreenBindingImpl reads it through getStatusText() and registers it in LiveData slot 0. When bit 0 or the new-view-model or invalidate bits (mask 0x31) are dirty, it uses the value to load the logo drawable with Glide and set the indicator colour. It also sets the layout background, from a gradient drawable or a colour resource depending on background.type, and passes the LiveData to BindingAdapters.applyTheme for the three text views. Nothing in that path treats the value as text. The name statusText is simply wrong, and the class doc comment repeats it with the sentence "statusText themes the logo".

The fix is a rename to theme, done everywhere the name appears. In the view model the property becomes theme, and the postValue call follows. In the binding the handler onChangeViewModelStatusText becomes onChangeViewModelTheme and the local variable becomes viewModelTheme. The getter call becomes getTheme(), which is what the Kotlin property now produces. I also bring the comments into line: the class doc, the dirty-flag doc, the slot mapping note in onFieldChange, the "read viewModel.theme" notes and the note about null values keeping the previous look.

I keep the rename purely nominal and don't restructure anything. Slot 0 stays slot 0, and the dirty bit stays 0x1. The 0x31 mask and the order of the reads are unchanged. That keeps the invalidation behaviour identical. I considered a narrower rename, the view model property alone. But the binding calls the getter by name, so it has to follow anyway. Leaving the binding's handler and locals as statusText would just move the confusion into the class that is hardest to read.

The edge cases keep their current behaviour, and I want to make sure the rename doesn't disturb them. updateLiveDataRegistration(0, …) is still called with null when there is no view model, so the old LiveData is still dropped. A null theme value still leaves the logo, bar colour and background as they were. applyTheme still receives the LiveData itself, possibly null. The unknown-theme path in the view model still throws from the !! and, per its comment, lands in the catch so no product requests go out. Only the property name in that statement changes.

Other places still need a look. A layout XML probably references viewModel.statusText in its binding expressions, and it has to say viewModel.theme. Otherwise the generated binding and this hand-maintained one disagree, or the build fails. BindingAdapters.applyTheme may have a parameter or doc that calls it statusText. Any other observer of LoadingViewModel.statusText, in fragments, activities or tests, has to be renamed too. A project-wide search for statusText and getStatusText should come back empty afterwards. The Constants.themes lookup and LayoutIds are untouched.

A test should show that behaviour is unchanged. With a view model whose theme holds a LayoutIds that has a GRADIENT background, executing the bindings should set the layout background from the gradient drawable. With a colour background it should set the background from the colour resource. In both cases the progress indicator colour should match value.color. Posting a new theme value should mark bit 0 dirty through onFieldChange for slot 0, and a non-_all field id should return false. A null theme should leave the previous look in place.